On the news details screen, a page URL that already has a query string but does not end with "?" gets a second "?" when the login token, uid and sign are appended, which produces a malformed URL. Separately, the WebView is never torn down when the screen is destroyed, so it can keep running and hold memory. Both should be fixed.

When a user is logged in, the code adds token, uid and sign to loadUrl. If the URL ends with "?", the parameters go straight after it. In every other case it puts "?" in front of them, including URLs like "...?id=5", which then end up with two question marks, and the server probably misreads the parameters. I keep the existing endsWith branch and change only the else branch so it uses "&" when loadUrl already contains a "?" and "?" when it does not. A test should check three inputs: a URL with no query, one ending in "?", and one with an existing query. Each must come out with exactly one "?".

In the destroy path, the code currently only cancels pending protocol requests, including mNewsPostPriaseDelSaveProtocol. After those cancellations I detach webView from nonVideoLayout, call destroy() on it and set it to null. This stops it from running scripts and releases the activity it holds. Removing it from its parent before calling destroy() avoids problems with destroying a view that is still attached. The null check guards against the case where the WebView was never set up.